AddressListModel's three public methods are typed as io.reactivex.i_2, and each chain ends in a call to a(...). Neither name is meaningful or part of RxJava's public API, so the class probably doesn't build against the RxJava 2 library. Callers also can't tell what kind of stream they get back. The address list, lookup-by-id and update calls should expose ordinary RxJava streams with the scheduler helper applied. Their behaviour should stay the same.

Today getAddressList, getAddressById and updateAddress each call apiService and then pass the result through a(RxUtil.rxSchedulerHelper(activity)), returning i_2. The names i_2 and a are unclear. RxJava 2 applies a transformer like rxSchedulerHelper with compose, and the api methods are probably declared as returning Flowable. I'm therefore restoring Flowable as the import and return type and using compose in place of a. I could have wrapped or aliased the odd type instead, but that would keep an unreadable name in every signature. Spelling out Flowable matches what the scheduler helper expects and what subscribers such as CommonSubscriber consume.

Nothing else in the methods moves. The "7" literal, the pageNum pass-through and the order in updateAddress all stay: toMap comes first, then the puts, so addressId and deleted override bean entries. The same rewrite is needed in EditAddressModel, PhoneCheckModel, AuthenticationModel, RegisterLoginModel and CheckoutModel. Where a chain subscribes with f(subscriber), that becomes subscribeWith(subscriber). Other callers of these methods, presenters especially, still need a look in case they reference i_2 or the single-letter operators. A test should check three things: getAddressList forwards pageNum and pageSize unchanged with "7" as appName, the returned Flowable has the scheduler transformer applied, and updateAddress sends the overridden addressId and deleted values.